Log calls across the app pass a bare `1` as the level argument, and a few other places use unexplained literals. Examples are a raw `0x00000000` for a transparent pressed/selected background and, elsewhere, `-1` and `0` as intent extra defaults or message parameters. A reader can't tell what these numbers mean, and changing log verbosity later means hunting down every literal. The goal is to use named, self-describing values everywhere, starting with the support class. Runtime behaviour should stay the same: same log levels, same colours, same messages.

In this support class every `Logger.LogMessage` and `Logger.LogLongMessage` call passes the level as the literal `1`. That covers the emulator and phone-model checks, the asset-loading failure path that prints the exception, each asset name, and the "asset list is empty" case. `constructBackgroundDrawables` also builds its pressed/selected `ColorDrawable` from `0x00000000`. None of this is wrong, but the intent is hidden. The other classes that log the same way are being updated at the same time, so this file has to follow or the codebase ends up half-converted.

I'll switch each level argument to `Logger.INFO1`. That constant has to exist in `Logger` and equal 1, or the filtering changes quietly. I need to confirm that before relying on it. For the drawable, `Color.TRANSPARENT` is the framework's name for exactly that value, and it needs an import of `android.graphics.Color`. I prefer the framework constant to a local one because any Android reader knows it already. I'm not changing message text or control flow. The exception handling around `getAssetManagerHandle().list("")`, including the nested catch, stays as it is.

This is a pure refactor, so a test should pin down equivalence. It should check that `Logger.INFO1` is the level these messages used before, so they still appear at the same verbosity. It should also check that the pressed and selected states of the drawable from `constructBackgroundDrawables` still report a fully transparent colour. Beyond that, the build compiling cleanly with the new import is the main thing to check.